Sign-in handles errors badly in two ways. When the device has no connection or the server can't be reached, the user is told the data was bad, not that there is a network problem. And when the child-list request comes back with an HTTP error status, sign-in still counts as a success and stores whatever body came back, which may be nothing. Connectivity failures should be reported as network errors, and unsuccessful HTTP responses should count as failures.

Right now every onFailure in SignInModel sets mError to NetworkError.BAD_DATA, whatever the Throwable is. That applies to the token call, the account call and the child-list call. Retrofit hands onFailure an IOException when the transport fails, so I can branch on that: t instanceof IOException gives NetworkError.NETWORK, and anything else stays BAD_DATA. The child-list onResponse has a second problem. It never checks response.isSuccessful(), so a 4xx or 5xx response passes a null or error body to RealmHelper.saveChildList and then calls notifySucceeded. I will send non-success responses into the existing onFailure with a retrofit2.HttpException and return early. That keeps the cleanup in one place: resetting mIsWorking, setting the error and calling notifyFailed. HttpException is not an IOException, so those cases still map to BAD_DATA.

The token and account onResponse branches are probably handled already, since they sit before the nested calls, but I still need to check that they look at success. ChangePasswordModel has the same pattern in takePinCode and the password change, so I'll make the same edit there and keep the error set before notifyFailed. A test should check three things. A simulated connection failure on each stage gives NETWORK. A 500 on the child list gives BAD_DATA, leaves Realm untouched and never calls notifySucceeded. mIsWorking ends up false on every path.